The emulator test helper for soft keys takes a label and polls until a command with that label appears. A missing or renamed label therefore surfaces only as a failed wait, not a clear mismatch. Tests should read the shown command directly and assert its label.

Today softKey(label) wraps a scan of DeviceFactory.getDevice().getSoftButtons() in await. It stores the matching command in a one-element array and returns it. So when "Đ.Nhập" is wrong, the test fails inside await rather than on a label comparison. The helper also throws InterruptedException and hides which command is actually on the key. I will make it a plain lookup: return the first soft button whose getCommand() is non-null, or null when none is shown.

Callers change with it. The pause test now asserts assertEquals("Đ.Nhập", Emulator.softKey().getLabel()). The login tests pass Emulator.softKey() to commandAction. The lookup no longer waits, so the soft key must already be shown when the helper is called; I still need to check that the test setup guarantees this. If no command is shown, getLabel() on the null result throws a NullPointerException before the assertion runs.